The parameter names in the mini web view handler interface are misleading. The HD flag is called httpsStandards, and the page content is called currentWebview or currentWebView. Readers and implementers misread what these values mean. The names should say plainly that the string is HTML and the flag is the game's HD mode.

MiniWebviewHandler receives the game's requests to add, show, hide and remove a small web view. The interface's own doc comment already says the boolean is the game's HD flag, which means 568 instead of 480 design points wide. Even so, the parameter is named httpsStandards, which suggests something about protocols. The string parameter is named currentWebview in onAddWebview and currentWebView in onShowWebview. The casing differs between the two, and neither name says the value is markup. I'm renaming these to html and isHD in both methods and updating the comment to match. This is names only: types, order and the nonScrolling parameter stay as they are, so callers are unaffected.

The anonymous implementation that forwards to mMiniWebview.add and mMiniWebview.show uses the same old names, so I'll rename its parameters and the forwarded arguments there too. It's worth checking whether the add and show methods themselves carry the confusing names, and whether any other implementers exist. No behavioural test is needed beyond a clean compile.